Robolectric tests that extend the shared base test class leak state into each other. A session or saved user from one test is still there in the next. The app's volume lists keep their contents. An alert dialog left showing, or Material's global snackbar queue, carries over as well. As more screen tests arrive (home, PDF, misc screens), results start to depend on test order. Every test should start from empty saved data and no showing dialogs or snackbars, so that each one passes or fails on its own.

Today the base test's @Before only gives Robolectric an ANDROID_ID and starts Firebase. Nothing resets what the app keeps across tests in one JVM. SessionManager data lives in saved preferences, and the new tests write it directly through saveUserInfo. The AppController instance carries volumeList1 and volumeList2. Robolectric's ShadowDialog keeps a record of shown dialogs. Material's SnackbarManager is a static singleton held in a private field called snackbarManager. It can remember a current or next snackbar whose callback points at a dead activity, so the next test's snackbar may never show.

In setup, after Firebase, I'll call SessionManager.clearAll on the application and set both volume lists to fresh empty ArrayLists. Casting RuntimeEnvironment.getApplication() to AppController assumes the test application really is AppController, which is probably true since the tests already rely on it. I'll add an @After that dismisses every dialog in ShadowDialog.getShownDialogs(). It also nulls the SnackbarManager singleton by reflection. That class is package-private and has no public reset, so reflection is the only way in short of wrapping every snackbar call in the app. If the library ever renames the field, the teardown will throw and fail loudly rather than pass quietly. The setup method's comment should also say that saved data starts empty.

The check on this is the new suites themselves. HomeTest saves a user in one test and expects none in others. PdfTest and ScreensTest inspect ShadowAlertDialog's latest dialog. Each should pass when run alone or in any order with the rest.